The screens pass the current UI language around under two unrelated types, sometimes one and sometimes the other, even when it is the same value. A mismatch surfaces only as a failed cast at render time. Every screen, including the send button, should take one shared language type.

Right now SendButtonContent keeps its `localizer` as a `Localizer` and takes one through its constructor, next to the scope, the `ApiClient` view model, the callback and `onDismiss`. Sibling classes such as `SymptomChips`, `SubmitAction2`, `ScreenRouter` and `ScreenDispatcher` take the same language value as `Strings`. Several of them get it from untyped fields and cast it when they render, and `ScreenDispatcher` notes that such casts fail only at that point. Having two names for one concept is what lets a screen receive the wrong one.

I am moving everything onto a single `Language` type and keeping the lookup helpers in one place, as `Strings.localize` and `Strings.localizeSymptom`. I am not converting between the two old types at the screen boundaries, because that would keep both alive and leave the render-time casts in place. For this class only the field and constructor type change; the rest of the constructor stays the same.

Anything in this class's body that calls the old `Localizer` helpers with `this.localizer` still needs a look. So does every caller that builds a SendButtonContent. A test should render the send button and its dismiss path with a real `Language`. It should check that the labels are still localized and that no cast exception is thrown.